In the assignee picker on the activity-creation screen, the dialog often highlights the wrong person: the preselected row is one above the user actually chosen, and the first user in the list can never be preselected. Also, pressing Cancel clears the chosen user, but the screen keeps showing the old assignee. The dialog should highlight the correct user, and Cancel should leave the screen matching the cleared choice.

The dialog fills an ArrayAdapter with user names and then, when mLogin is set and is not the current user, loops over the adapter to find the row whose user login equals mLogin, storing that index in current. Two things are off. The loop starts at 1, so the first user in the adapter is never checked. The index is also taken before the "me" entry from activities_filter_me is inserted at position 0, so every real row then shifts down by one and current points to the row above. I could start at 0 and add one to the index, but that ties the result to knowing exactly one item is inserted ahead. I'd rather remember the matched name in currentName and, after the insert, ask adapter.getPosition for it. That stays right if the list changes again. One catch: getPosition returns the first equal string, so two users with the same display name, or a user named like the "me" label, could still resolve to the wrong row.

In the negative button handler, mLogin is set to null, but updateUI() is not called again, so the screen still shows the dropped choice. I'll call updateUI() before dismissing. Tests should cover preselecting the first user, preselecting a later user, and checking that Cancel clears the assignee shown on screen.